The worker test that checks the next alarm after a content change depends on a hand-inserted scheduled alert that no reminder backs. The real calendar provider rebuilds scheduled alerts from each event's reminders and drops alerts that have no reminder behind them, so this test would not hold on a real device. It only passes because the test environment keeps orphan rows. The test data should instead come from a real reminder, so that the alarm the worker picks matches what a device would do.

Today the test inserts the "Call" event, then a fired alert and a scheduled alert at nextAlarm, which is now + 30_000. After inserting "Lunch" it asserts that the next alarm fires at nextAlarm. That scheduled row is made up: "Call" has no reminder and its event row does not set HAS_ALARM, so a provider that recomputes alerts when events change has no reason to keep it. The other changes probably make the test's calendar provider behave like the real one and regenerate scheduled alerts from reminders when events change. If so, the old row disappears when "Lunch" is inserted and the assertion no longer holds.

I could keep the fake simple and go on inserting scheduled alerts by hand. That would test the worker against a state a device never reaches, so I would rather build the state the way a user does. insertEvent will set HAS_ALARM to 1 on every event it creates. For "Call" I will insert a Reminders row with MINUTES 0 and METHOD_ALERT, which puts the reminder at the event start, now + 60_000. The fired alert stays as it is, because fired rows stand for notifications already shown. I will drop the nextAlarm local.

The test then has to show that once the "Lunch" change runs, the next scheduled alarm is now + 60_000, the time derived from the reminder. The history-only notification before that should still leave things untouched, and the notification titles check stays the same. One edge case needs a look: "Lunch" now also has HAS_ALARM set but no reminders, so the provider should schedule nothing for it and the earliest alarm stays the one for "Call".